The multi-city search interface, MultiCityAPI, declares its Retrofit calls with types named `y` and `O`, imported from packages `e.j.d` and `j`. These names are unclear and say nothing about what comes back or what gets sent. The three methods should use the ordinary library types instead: a Gson JSON object as the response and an OkHttp request body for the POST session request. That way callers and reviewers can read the contract directly, and the interface matches the other API interfaces being brought onto standard types.

The interface holds three calls against the "{operatorCode}?" path. One is a GET for miles redemption that also sends "type" and "ffMember" query parameters. One is a plain GET multi-city search. The third is a POST overload that takes the same path and queries plus a session request body. All three return `Call<y>`, and the POST body parameter is typed `O`. Those single-letter types come from packages whose names tell a reader nothing. Anyone calling these methods has to guess what `y` is before they can read the response.

The fix is to declare the response as Gson's `JsonObject` and the body as OkHttp's `RequestBody`, and to change the imports to match. The same mapping is being applied to the sibling interfaces: the cancel, refund, modify-booking, seat and merchandising APIs, plus the session API. Using those library types avoids inventing wrapper types. Each path, HTTP method, query name and the two-overload shape of getMultiCityResponse stays exactly as it is, so the requests on the wire do not change. The overloads remain distinct because their parameter counts differ.

Callers need a look next. Code that reads the `Call` result or builds the session body probably refers to the old types and has to move to `JsonObject` and `RequestBody`, for example code near the session handling and `DialogHelper`, which now imports `MediaType` and `RequestBody`. The Retrofit instance should probably have a Gson converter registered so that it can produce `JsonObject`. A test should build the interface against a mock server and check three things: the GET requests carry the expected query names, the POST sends the provided body, and a JSON response parses into a `JsonObject`.